The date-normalizing code in DataSerializer uses variable names that misdescribe what they hold. "firstDotIndex" is really the last dot, "secondDotIndex" is the start of the fraction digits, and "zuluIndex" can end up pointing at a '+' or '-' offset, not just 'Z'. Anyone reading or changing this parsing logic gets misled. Please rename these so each name matches what it holds, with no change in behavior.

The method looks for the last '.' in rawDate and stores it in firstDotIndex. It never looks for a first dot, so the name is wrong. The value one past that dot goes into secondDotIndex, which is not a second dot at all: it is where the fractional digits begin, and it is used as the split point between part1 and part2. zuluIndex starts as the position of 'Z', but when there is no 'Z' it falls back to '+' and then '-', so in general it marks the start of the time-zone suffix. I'll rename them to dotIndex, fractionIndex and zoneIndex. That way the split into part1, part2 and part3 reads as "up to and including the dot, the fraction, the zone".

I'm only renaming. The code recomputes lastIndexOf('.') instead of reusing the first variable, and it has a '-' fallback that would probably match a date separator if no offset is present. Both are tempting to touch, but doing so would change or risk behavior in a cosmetic edit, so both stay as they are. The RuntimeException message, the unchanged result when there's no dot, and the part2 correction logic after the split stay the same. Every use is inside this method, so no other file needs updating. Existing tests should pass unchanged. Useful ones to have would cover a 'Z' date, a '+hh:mm' offset date, and a date with no fraction, each checking that the output matches what the method produced before.